The Javadoc comments in MyCollectActivityTest begin with "Job 69:", an internal work-item label. It means nothing to anyone reading the tests later. The comments should describe only the behaviour each test pins down, so they stay clear without that context.

The class-level Javadoc on MyCollectActivityTest and the Javadoc on communityTabListsMyPostComments both start with "Job 69:". After that prefix they describe the behaviour under test. The class comment covers the two tab names and deletion through a row's delete icon in edit mode. The method comment covers the 社区 page of 我的评论 listing the reader's own post comments when isSiteWithAllComments is on. The prefix ties the documentation to a work item instead of to what the code does. A reader has no way to resolve it, so it is noise.

The fix is to drop the prefix and keep the rest of each sentence word for word, starting it with a capital letter. Rewriting the descriptions isn't needed because they are already accurate. Other test files probably carry similar prefixes, and I should check those too. This touches only comments, so the tests' behaviour stays the same and there is nothing new to test.